The upload-image mutation's response mapping depends on a shared reader object kept elsewhere. Its extra parse helper also calls reader methods whose names (`N()`, `i()`) make it unclear what they do. The mutation should map its own response: read the upload's `__typename` and its file fragment directly. That keeps the mutation readable and self-contained, and it should behave the same way when the response is incomplete.

Right now `Mapper.map` hands the single root field to `ResponseParserC.UPLOAD_IMAGE_READER`. The mutation also carries its own `parse(source)`. That helper opens a `BufferedSourceJsonReader`, calls `N()` and then `i()` through `ResponseJsonStreamReader`, substitutes an empty map for a null result, and passes everything to `SimpleOperationResponseParser` with the default scalar adapters. I can't tell what those two calls do, and keeping them inside a generated-style mutation class hides the parsing. I'll drop the helper rather than rename it, so parsing the raw response becomes the caller's job. I'll also build `UploadImage` inline in `map` from `readString(UploadImage.FIELDS[0])` and `readFragment(UploadImage.Fragments.FIELDS[0])`, delegating the fragment to `FileFragment.fromResponse`. The inline lambda keeps the mapping next to the types it builds, and this file no longer depends on the shared reader object.

Both reads keep `!!`, so a missing `__typename` or file fragment still throws. The use case's comment says such a throw is reported as the generic error, so that path stays intact. I still need to check that nothing calls `mutation.parse(...)`, in particular how the use case produces `parsed`, and whether `ResponseParserC.UPLOAD_IMAGE_READER` has other users. A test should map a response containing `__typename` and a file fragment into the expected `UploadImage`, and should expect a throw when the fragment is absent.